When a recharge popup arrives without a banners list, the dialog skips its entire layout setup, even though products and payment channels are present. Such a popup should still lay out its product and channel grids and let the user pick and pay.

Right now updateViews returns early if recharge is null or if any of the banners, products or payment channels lists is null. That early return skips all layout setup, including the grid layout managers, while setupLists may still attach adapters. So a popup that legitimately has no banners ends up half-built. Banners are decorative here. Later in the method they only matter for one check: whether the first banner has a description, which makes the dialog non-cancelable. Products and channels are what the user actually needs.

I'll drop banners from the early-return guard and keep products and channels in it. Then I'll add a null check to the cancelable branch, so it only looks at size and the first description when banners exist. Any other banner use, such as the slider setup, probably also needs a look for null handling. The test should build an app_popup with products and channels but no banners. It should check that a new dialog is showing, the slider is GONE, the third product row shows its name, and that tapping a product and a channel produces the expected payment report.